The view binding classes and item binders find their child views through an unclear helper, `b_2.X0`, which lives in a callbacks package that has nothing to do with view lookup. Anyone reading `TextGridBinding.inflate` cannot tell what that call does without going to find it. The same goes for the Kotlin binders that call it. The lookups should use the standard view-binding child lookup that everyone recognises, so the code reads plainly. Behaviour must not change: a missing required view still throws `NullPointerException` with its resource name.

Right now `TextGridBinding.inflate` inflates layout 2131493109 and makes six lookups through `b_2.X0(root, id)`. Four results are cast to `TextView` and kept as first through fourth. Two others, 2131296685 and 2131298126, are only checked for null. Each lookup that misses throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The only thing wrong is readability. `X0` in `app.callbacks.b_2` says nothing about what it does, and the class pulls in a callbacks package just to find views.

The caller-side comments describe the semantics: a child lookup by id that may return null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the helper generated bindings normally use. I'll point the calls there rather than rename `X0` or wrap it in another local helper, since that would keep a private copy of a library function. I still need to confirm that `X0` really matches it and does not, say, search the root itself in a different way. If it does match, I swap each call one for one. The casts, the null checks, the order of the checks and the exception text all stay as they are. In `TextGridBinding` I add the `ViewBindings` import and drop the `b_2` import.

The same swap has to happen in the Kotlin binders: `SecondaryCommentBinder`, `AreaCodeItemBinder`, `DailyChallengeBinder`, `DecorAdapter` and `RewardItemDelegate`. Some of them call it as `n.b_2.X0`. `RewardItemDelegate` also uses `b_2.p1` to get an image loader, and that should become `Coil.imageLoader`, so its `b_2` import can go as well. Once no callers remain I should check whether `b_2` is still used anywhere. A test should inflate each layout and check that the kept views bind. It should also check that a layout missing a required id, including the ids that are only checked and not stored, throws with that resource name.